The keyboard only gets its word list when the app's own screens or the boot step run. If the system starts the keyboard in a fresh process, suggestions stay empty until the user opens the app. Switching language from the keyboard menu also loses words: the new language's file replaces everything, including contact and user-dictionary names imported at boot. Some emoji glyphs are also clipped in their grid cells. The keyboard should load the current language's words by itself. A language switch should swap only the language words and keep imported names. Every emoji should show whole.

Today the boot activity, AnimeStartBootKeypadActivity, imports contact and user-dictionary words. Then it works out a file name from the label at selectedLanguages[selectedLanguageIndex], cutting at the first "(" or else the first ".". If dictionaries/<name>.txt exists under storagePath, it starts a DictionaryLoadTask on the application context. All of that is inline in onCreate, inside a try whose outer catch swallows anything. The keyboard service does its own load when a language is picked from the menu. The current test expects dictionaryWords to be exactly ["мир"] afterwards, so that path wipes the whole list, imported names included.

So the two gaps are these. First, a keyboard process where no app screen ran never fills dictionaryWords, because nothing in the service triggers the boot-style load. Second, a language switch clears too much. I will lift the boot load into a static helper that takes a Context, so the boot activity and the service start the same load with the same file-name rule. I prefer that over copying the substring logic into the service, which would let the two drift. The boot activity keeps catching around the call, and the helper's comment has to say the caller's catch swallows a label with neither "(" nor ".".

For the switch, the loader must drop only the words that came from a language file and keep the imported ones. The expected order is imported names first, then the language words, e.g. "Ann", then "мир", then after switching "Ann", "hello". I probably need to remember which entries the last language load added, or keep the two sources apart and rebuild the list. This also needs the service to read SelectedLanguages from preferences when it starts, since the test now sets them only through prefs. The boot test shows the first-run case: no language chosen yet still loads English.txt, after Ann, Lee and zorp.

Edge cases: a missing file should leave the imported names alone and add nothing. Loading runs in the background, so the tests must wait on the words rather than assume them. If a second switch comes before the first load ends, the old language's words must not reappear. That needs a look in the task's completion path.

For the emoji grid, the glyph in each TextView cell has to fit within the cell width minus its padding. That likely means sizing the text to the column width rather than using a fixed size. Measuring real glyph widths only works with native graphics. That mode also changes how typefaces look in tests: the shadow font description is gone. So the style check becomes an identity check against Typeface.createFromAsset for "style3.ttf", which relies on asset typefaces being cached.

The tests should pin down several things. A shown keyboard with an empty list loads English.txt on its own, and suggestions then work. A menu switch to Russian gives exactly Ann and мир, and switching back gives exactly Ann and hello. A French boot load after home replaces the English words but keeps Ann, Lee and zorp. The second emoji cell's line width fits inside the cell.